Measurement flags on measure lines are lost between sessions. Saving a measure does not store a line's flags, and loading a line puts the "flags" column into the line's ID. After a reload, every line has flags of zero and an ID that is wrong. Flags should survive a save and reload on both load paths, and a line's ID should no longer be overwritten, so anything that relies on those flags or IDs works after a restart.

The save loop in DBMeasuresDataProvider builds a ContentValues for each line. It includes sko, wrong_measure_percent and measure_avg_diff, but never flags, so the "flags" column in measure_lines is never written. Both load paths read that column: the per-record loop over cursorLines and the bulk loop that looks up MeasuresMap by measureId. Both pass the value to element.setID. That is two bugs working together. The line's real flags are never restored, and its ID is replaced by whatever sits in "flags", which is probably 0 or NULL for rows written so far. Any code that later matches lines by ID gets the wrong answer.

The fix is to write getMeasureFlags() into "flags" on insert and call setMeasureFlags on both read paths. I considered keeping setID and adding a second read, but setID plainly does not belong there. The element class needs to expose getMeasureFlags and setMeasureFlags. I still need to check whether they exist, and whether the schema or upgrade code guarantees the "flags" column on older databases; DBHelper.AddColumn would cover that if it is missing. Rows saved before this fix have no flags stored, so they will load as 0. That is acceptable, since those flags were never persisted anyway. A test should save a record whose lines carry non-zero flags, reload it through both paths, and check that the flags match and the IDs are not taken from the flags value.